Two test classes, RatingFeedbackTest and PreviewKeyboardActivityTest, each carry their own copy of the same steps: open the app, wait for the favourites list, tap the second favourite, and build and set up the preview activity. Because the steps are duplicated, a change in how the preview is reached has to be made in two places, and the copies can drift apart. The wanted outcome is one shared way for tests to reach the preview. The rating tests should keep starting with no alert dialog recorded.

RatingFeedbackTest has a private openPreview. It starts the launcher activity through Launch, waits until recycler_view has an adapter and more than two children, taps the child at index 1, and builds PreviewKeyboardActivity from the intent the main activity started. It then waits for layout_btn_fav and calls ShadowAlertDialog.reset(). PreviewKeyboardActivityTest repeats the same steps inline in tryThemeAndToggleFavourite, apart from the dialog reset. Launch already holds start, launcher, tap and startedOf, so the sequence belongs there as a package-private static preview().

The dialog reset only matters to the rating tests. The preview setup might raise a dialog that would otherwise be taken for the rating prompt, and the first test asserts that getLatestAlertDialog() is null after four favourites. For that reason I keep ShadowAlertDialog.reset() out of the shared helper. Each rating test calls it right after Launch.preview(). This keeps the helper neutral for PreviewKeyboardActivityTest, which needs no reset.

After the move, RatingFeedbackTest no longer needs its RecyclerView import. Launch takes on the RecyclerView and R imports. PreviewKeyboardActivityTest drops RecyclerView and Robolectric. Launch now calls Robolectric.buildActivity, so it needs Robolectric imported if it is not already; that still needs a look. The same cleanup also moves shownText, waitText, tapRow and click out of StoreTestSupport into PurchaseTestSupport, and ShopSteps.openProduct reuses tapRow. No new behaviour needs testing. The existing tests should pass unchanged: the preview shows "Pastel Sky" as the current theme, and the fifth favourite is still the first to raise the rating dialog.